The SAN Copy tree table's cell editor extends Swing's generic AbstractCellEditor, not the shared Navisphere common tree-table editor base. It should behave like the other tree-table editors in the GUI, so editing and stop/cancel handling stay consistent across plugins and are not kept up separately.

Right now the inner TreeTableCellEditor class in this SAN Copy tree table extends AbstractCellEditor and implements TableCellEditor. Its getTableCellEditorComponent hands back the JTree renderer so the tree column can be edited. The common treetable package already has a shared base, JNfxAbstractCellEditor, and the plugin copy probably drifted away from it. I want to switch the superclass and import it from com.emc.navisphere.gui.common.treetable. I'd rather reuse it than copy its behaviour into this class, because a second copy is the same drift I'm trying to remove.

Before I do that, I need to check that JNfxAbstractCellEditor still implements CellEditor's listener and stop/cancel methods. I also need to check that it doesn't declare anything abstract that TreeTableCellEditor would then have to implement. The old AbstractCellEditor import may become unused, or may still be needed elsewhere in the file, so that needs a look too. A test should confirm that clicking the tree column still expands and collapses nodes, and that stopCellEditing and cancelCellEditing notify listeners as they did before.